The swipe-to-delete menu on the equipment list is built against a swipe-list API whose types and methods have unclear one- and two-letter names: `d`, `e`, `b_2`, `a_2`, and `a`/`b`. One overloaded `a` sets either a background or an icon, depending on the argument. This makes the code hard to read and easy to get wrong.

The screen should use a readable swipe-menu API. It should look and behave the same: a red delete button 70dp wide, and a confirmation dialog before anything is deleted.

Today `EquipmentActivity` builds its menu with an anonymous `d` whose `a(b_2 menu)` creates an `e`. It calls `a(ColorDrawable)` for the background, `b(dp2px(70))` for the width and `a(R.drawable.ic_delete)` for the icon, then `menu.a(openItem)`. The click handler is a `SwipeMenuListView.a_2` with `a(position, menu, index)`, and it opens the "是否确认删除？" dialog. Nothing in those names says what they do. The overloaded `a` on the item is the worst of it: a background and an icon differ only by argument type.

I am moving to the descriptive swipe-menu classes that the list view now exposes. `SwipeMenuListView` takes a `SwipeMenuCreator` in `setMenuCreator` and an `OnMenuItemClickListener` in `setOnMenuItemClickListener`, so the old anonymous types no longer fit those setters. The creator's method becomes `create(SwipeMenu)`, and it builds a `SwipeMenuItem` with `setBackground`, `setWidth` and `setIcon`. The item is added with `menu.addMenuItem`. The listener method becomes `onMenuItemClick(position, menu, index)`. I keep the calls one-for-one, with the same colour `rgb(0xf9,0x3f,0x25)`, the same `dp2px(70)` width and the same icon, so the screen does not change. I am not adding a title size here, because this screen never set one.

The other swipe-menu screens need the same update, since they all share the list view: the message list, the secret-screen template list and the event search fragment. Their imports and overrides have to match the new type and method names, or the build breaks. Each call site needs a check that every old type is replaced. A test should swipe an equipment row and check that one red delete button shows with the icon. Tapping it should open the confirmation dialog for that row's position, and nothing should be deleted before "确定" is pressed.